The Messages tab's matches fragment and the chatroom screen don't get their views bound the way the ButterKnife library in this project expects. The list, header and progress bar may never be filled in. Both screens should bind their views again, so the match list and chat work and can be tested.

Right now MatchesFragment$$ViewInjector implements ButterKnife.Injector<MatchesFragment>, and its inject(finder, target, source) and reset(target) are instance methods. The ButterKnife version we build against probably finds the injector class by name and calls static inject and reset methods on it. I still need to confirm that against the library. If so, an instance-method class doesn't match what it looks for. Then mListView, headerView and progressBar either never get assigned or the bind call fails. I'll make both methods static and drop the interface. The bodies stay as they are: the findRequiredView calls, the casts, and reset nulling every field. I could instead move the library to a version that uses the Injector interface, but that touches every injector and the build, which is far wider than needed.

ChatroomActivity$$ViewInjector has the same instance-method shape, so it needs the same static inject and reset. A test should open the Messages tab with a real match and check that the list view is bound and shows it. It should also enter the chatroom and check its list and input fields are set. The match itself can be made through the app's own server calls. Calling reset should leave every bound field null.